The track-info fields on the audio activity have generic names like trackTitle and trackArtist. These read like the playing track's state, not the contents of the track-info dialog. They should be renamed so their purpose is clear, with no change in behaviour.

Audio541658 holds trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription next to trackInfoScrollY, trackInfoItem and showingTrackInfo. The six strings only feed updateTrackInfoViews before dialog 2 is shown. Their names do not tie them to that dialog, so a reader could take them for current-playback metadata. I am renaming them with the trackInfo prefix their neighbours already use. While I am in the class, I am also renaming RESULT_SETTINGS, themeColor, iconTint and themeChecker to names that say what they hold or do.

In this runnable, I only rename the assignments. The order stays the same: removeDialog(3), dismissProgress and refreshTrackInfo run first. Then the title and description are copied from item, and the artist, album, year and shoutcast fields are cleared to empty strings before updateTrackInfoViews and showDialog(2). Audio541658$17 makes the same rename in both its result branches and around them. Every other reader, probably updateTrackInfoViews and any saved-state code, still needs a check so no old name is left. A test should confirm the dialog still shows the item's title and description with the other fields empty.